The crop overlay class no longer fits the code around it. Its background capture-and-blur step is built from reactive calls with short, unclear names that nobody can read or maintain, while the rest of the project is moving to the standard RxJava API. Many of its methods also carry names that differ from the ones callers expect, such as getStyle/setStyle, setGrid, applyRatio, relayout, destroy, getPath, getPoints and setRatioMode. The overlay should behave exactly as it does now, but read as plain RxJava and expose the method names its users call. Callers also need the wedge's start and sweep angles.

Today the overlay loads its blurred background in loadBitmapAsync. It first recycles the old bitmap and clears the matrix cache, then calls prepareCapture on the view. After that it runs a reactive chain through types like b.a.c_2 and b.a.h.a_2, with single-letter operators a, b and so on. Read in order, the chain wraps the view and maps it through captureView. It switches to a background scheduler, maps through applyEffect, and finally hands the result to setBitmap or logs the error. The meaning can be worked out, but it is unclear at a glance. The other classes being reworked alongside this one, such as the city-code loader and the scene picker, are switching to io.reactivex, so this class should do the same.

I will rewrite the chain as Observable.just, then map(captureView), observeOn(Schedulers.computation()), map(applyEffect), and subscribe with typed Consumer lambdas. I am keeping the same operator order so the threading stays as it was. The capture runs on the calling thread and the blur runs on the computation scheduler. There is no extra hop back to the main thread, because the old chain had none either. Changing when setBitmap runs is a separate question that would need its own look.

The second part is the names. Several public and package methods get renamed. recycleBitmap becomes destroy, refreshView becomes relayout, and transformPath becomes getPath. setCropRect becomes applyRatio and setViewSize becomes setGrid. hasEnoughPoints becomes prepareCrop and getPointsInImage becomes getPoints. setDashing becomes setEditable, setMode becomes setRatioMode, updateDisplayRect becomes invalidate, and setLocked becomes setActive. The bodies stay the same, and the internal call sites (resetToView, loadBitmapAsync, the hit test that returns 67108864, and the case 3 path builder) must follow the new names. I also need two small accessors for the wedge's startAngle and sweepAngle, since callers now need them.

The rename I have to handle with the most care is getShape. Right now getShape returns the ImageFilter and getCropShape returns the int. After the change, getStyle returns the ImageFilter and getShape returns the int, while setStyle(int) sets cropShape. Because the return type changes from ImageFilter to int, any caller still relying on the old meaning should fail to compile rather than misbehave quietly. Even so, I should search the project for every use of getShape and setCropShape. The new invalidate name also needs a note. It only recomputes displayRect and does not redraw, unlike a View's invalidate. The overlay is a Runnable, not a View, so nothing is overridden, but a reader might assume it triggers a redraw.

Other files have to move in step. Callers of the old names, probably the crop view and its controller, must be updated. I still need to check them all, along with every place that passes the chain's lambdas as the old d_2 type. The project must also depend on RxJava 2, which the sibling classes now import as well.

Tests should pin down several behaviours. setStyle(2) followed by getShape() should return 2, and getStyle() should still return the shape filter. applyRatio should store the rect by reference, set aspectRatio to width over height, and record the width and height passed in. prepareCrop should be true only when cropShape is 2 and there are more than two points. getPoints should return null rather than an empty list when there are no points. getPath should append the radial shape to the given path. Finally, a test should check that an error from applyEffect reaches logError instead of crashing.